Timestamps the server marks as UTC, ending in "Z", are currently read as if they were in the device's local time zone, so they come out shifted by the local offset. Dates are also sometimes parsed wrongly when several threads read JSON at once. Text marked "Z" should be read as UTC, other ISO text should keep being read in local time, and concurrent parsing should give correct results.

Today the ISO branch of deserialize keeps the first 19 characters, appends "Z" and parses with the single static formatter, whose pattern has no zone field. The "Z" is left unparsed, so every value, including true UTC values, is read in the JVM default time zone. That formatter is a static SimpleDateFormat shared by all threads. SimpleDateFormat holds mutable calendar state, so parallel parses can corrupt each other's results.

My plan is to check whether the original text ends in "Z" before truncating it. If it does, I parse with a second static formatter whose pattern ends in X, so the appended "Z" is read as UTC. Otherwise I keep the current formatter and the local-time behaviour, so text like "+03:00" still loses its offset as it does today. I'll guard each formatter by synchronizing on it rather than allocating one per call or per thread. That keeps the change small. Text shorter than 19 characters still throws and gets wrapped in JsonParseException. The tests should check that "2021-03-04T05:06:07.123Z" gives 1614834367000 ms, that offset text stays local, and that four threads parsing different dates repeatedly always get the expected values.